The DelegatingContent constructor takes parameters named i, function1, function0, i2, str, z and i3. From the signature alone, nobody can tell which value becomes which field. Rename the parameters so they describe their meaning, the way the fields already do. Behaviour must stay the same.

Today the DelegatingContent constructor assigns each positional parameter straight to a field: i to caseIndex, function1 to callback, function0 to onFinish, i2 to argIndex, str to title, z to flag and i3 to changedFlags. Only range already carries a meaningful name. Callers and readers have to look at the body to learn what each argument means, and it is easy to swap the three int slots or mix up the two callbacks.

I'll rename each parameter to match the field it fills. The order, types and assignments stay exactly as they are, so no call site needs to change. Renaming the fields to match the parameters would go the wrong way, because the fields already have the good names. Since nothing changes at runtime, an existing construction test is enough. It should check that each argument lands in the matching field, with particular care over the int positions caseIndex, argIndex and changedFlags. Sibling classes such as RepeatableContent and IndexSumAction get the same treatment, so the naming stays consistent.